Opening the user detail screen is written several different ways. Some callers go through UserDetailActivity.Companion.newIntent, others through factory.newIntent, factory.createIntent or a bare newIntent. I want one entry point that Java and Kotlin callers both use the same way, so the intent construction is consistent and easy to find.

From this Java fragment the two avatar clicks build the user detail intent through UserDetailActivity.Companion.newIntent. The left-avatar case checks that the message at the position is non-null and narrows its long getFromIdx to int. The right-avatar case narrows AppUser.get().getIdx(). Kotlin callers elsewhere use factory.newIntent, factory.createIntent or a plain newIntent. So the project has several spellings for what is one operation, and reaching into Companion from Java is awkward. I'm settling on a single static method, buildIntent(context, idx), rather than keeping one of the existing forms. It should be static from Java's side, probably via @JvmStatic on the companion. That way Java and Kotlin call sites read the same and the factory indirection goes away.

Every caller has to move together, because the old names go away. That includes the Kotlin fragments, comment providers, the poke and luck-record dialogs, and the other call sites. Here I keep the int narrowing and the null check exactly as they are, so the extras carry the same idx as before. A test should confirm that buildIntent targets UserDetailActivity and carries the given idx under the same extra key the activity reads.